The kilometer-number component gets its chart view from a factory called FeeViewFactory, even though it belongs to KilometerModule and has nothing to do with fees. Other components use equally misleading view-factory names. Each view factory should be named after the module it serves, so the wiring is easy to read and trace.

DaggerKilometerNumberComponent builds kilometerNumberDataSource as a DoubleCheck provider around FeeViewFactory.create(builder.module). That factory takes a KilometerModule and returns the ChartView passed to the module, with a null check on getView(). The name "Fee" is misleading. This is part of a wider naming cleanup: CommonViewFactory, HostViewFactory, ProfileContractFactory and similar names are becoming FeedBackViewFactory, WelcomeViewFactory, CityPickerViewFactory and so on, following a single "<Module>ViewFactory" pattern.

I rename the factory class to KilometerViewFactory, including its constructor and static create method. Then I update the import and the call site in this component. Its behaviour stays the same: it still wraps the same module, still goes through DoubleCheck, and still gives a single view per component. I am only renaming, not adding an alias or keeping the old class, so every other reference to FeeViewFactory still needs to be found and updated, or compilation fails. A test only needs to confirm that the component still builds and injects the same ChartView instance.